The category-list handler in the filter screen still uses the old callback type and the old lifecycle and scheduler helpers. Most other handlers are moving to RxJava's Observable and Action1. It should bind and schedule the same way they do, so the screens stay consistent and keep compiling together.

Right now CategoryListSubscriber implements a home-grown Callback with an accept method. It takes the category list and builds the saved-state Observable through CategoryLayouter.applySavedCategoryStates. It then passes that through fragment.getComposer().compose and Schedulers2.io().compose before subscribing FilterListUpdater and FilterErrorHandler. The handlers around it, such as the login, invite and chapter-cursor ones, are switching to rx.functions.Action1 with call, to bindToLifecycle().call and to Schedulers2.applySchedulers().call. Leaving this one on the old types would break once Callback and the old composers go away.

I'll have the class implement Action1, rename accept to call, and bind with fragment.<Void>bindToLifecycle(). Scheduling then comes from applySchedulers(). Lifecycle binding still happens before scheduling, as it does now, so the ordering doesn't change. The subscribers stay as they are. Wherever this class is passed as a subscriber should probably still be checked, to confirm it now expects an Action1. A test should show that a list given to call reaches FilterListUpdater, and that errors go to FilterErrorHandler.